In the supply screen, opening the carousel image picker and then cancelling it makes the "add image" tile disappear from the upload grid. The user then has no way to add images. The tile should stay when the picker is dismissed without a result, and this should work the same way on every screen that uses the picker.

Right now `initSelectImageData` removes "default_image" from `mListUploadPath` before it passes the list to `ImagePicker.setImagePaths`. The placeholder does have to stay out of the picker's preselection, but the removal changes the real list that backs the grid. If the picker returns a result, the grid is probably rebuilt and the tile comes back. If the user cancels, nothing rebuilds it, so the tile stays missing. The fix is to hand the picker a filtered copy, `mListUploadPath.filter { it != "default_image" }`, and leave `mListUploadPath` untouched. I could re-insert the tile in the cancel branch of the activity result instead, but that spreads the fix out and is easy to get wrong.

The same pattern appears in the offer-product, create-trans, need-car, feedback and report screens, so those get the same change. Their comments should stop saying the tile is removed. A test should confirm two things: after a cancelled pick the list still contains "default_image", and the paths given to the picker never include it.